The expand/collapse tree graph view, like its parent tree graph view, is full of casts that do nothing: raw (List) casts on operation lists, a (ViewContext) cast on a value that already has that type, and casts on elements that already have the right type. They make the code noisy, cause compiler and IDE warnings (raw types, redundant casts), and hide the real types the getters return. The code should read cleanly, with no warnings from these spots, and its runtime behaviour should stay exactly the same.

Right now the constructor passes the content tree graph's operation list to GuiUtil.setPropertiesForClickable through a raw (List) cast, twice. That cast loses the element type and triggers an unchecked warning. The link branch assigns edgeData.getOperationList() into opList through the same raw cast. The node branch casts getViewContext() to ViewContext, which is redundant. Its fallback also re-casts nodeData to GraphNodeData even though the variable already has that type. In the deselect loop each element of a CustomExpandCollapseNodeObject[] is cast back to CustomExpandCollapseNodeObject. The getters probably already return properly typed values, since the parent TreeGraphView has the same redundant casts on dataModel and getNodeData(), and they can be dropped there as well.

My fix is to delete the casts and leave everything else alone. I am not reworking the oddities nearby. The view-context fallback calls the same getter a second time and so does nothing new. The loop tests aNode for null but then calls nodes[i]. The array cast on getChartModel().getObjects() stays, because that one may be a real narrowing. Changing any of these would change behaviour and falls outside a warnings cleanup. I do need to check that opList and setPropertiesForClickable's parameter types accept the generic list without the cast. I also need to check that the List import is still used somewhere. If it is not, it has to go.

Since the behaviour is unchanged, what counts is a clean compile with fewer warnings. A quick check should confirm that clicking nodes and links still shows the same operation lists and view contexts.